The team stats tab imports the placeholder row under a misleading alias, TeamStatRowComposable. That makes the loading skeleton look like a real stat row to anyone reading it. Call the component by its actual name, so the code is clearer and matches how other stats screens refer to shared components.

In the team stats tab file, PlaceholderRow from teams_drivers_common.components is imported as TeamStatRowComposable. loadingContent then calls TeamStatRowComposable fifteen times inside its container. The alias suggests a populated team stat row, but the call is really a skeleton placeholder. The comment next to it has to explain that, and the name works against it. Nothing else in the imports clashes with PlaceholderRow, so the alias does nothing useful. The driver stats screen has the same kind of cleanup: it drops the InfoMessage alias and calls MessageWithAction directly.

I'll import PlaceholderRow under its own name and call it directly in loadingContent. I won't rename the component in the common module, because other callers probably rely on it. This is only a rename at the use site, so the repeat count of 15 and the rendered output stay the same. No test needs to change beyond checking that it still compiles. I should still check that nothing else in this file refers to the old alias.